The physical report screens call support-library helpers by unclear single-letter names, such as ContextCompat.a, which do not match the public API and fail to compile. They should use the real method names so the module builds and the code is readable.

The adapter picks an icon by report type. Type 5 gets the tishineng icon and type 3 gets the gene icon. Type 2 gets the camera icon when the report format is 5, and the exam icon otherwise. Every lookup goes through ContextCompat.a. That name is not part of the public ContextCompat API, so it probably does not resolve against the library the project compiles with. The fix is to call ContextCompat.getDrawable with the same context and resource ids. The branching stays as it is, and the drawable stays null for any other type, as it does today.

The same renaming has to happen in the activity. ContextCompat.c becomes getColor, ActionBar.b becomes addTextAction, and ARouter's navigation(this) in onCreate should be inject(this), because the comment there expects reportType to be filled in before it is copied. Other files still need a look for the same kind of calls. A test should check that each type and format combination gets the expected drawable, or null.